The order-send run to MLink Dome misbehaves in three ways. When an error without a message occurs, building the error text itself fails, so neither the dialog nor the console shows the "오류가 발생하였습니다." notice. When mapping is on, the leftover orders sent at the end of a batch use groupings built from a different set of orders. The step that adds related orders to the filtered list can add orders that are already in it. Errors should always be reported, and each order should be sent once with the right grouping.

In the error handler, the dialog branch and the console branch both call replaceAll on e.getMessage(). When the exception carries no message, that call throws a NullPointerException inside the catch block. The "오류가 발생하였습니다." notice then never reaches the dialog or the console. Wrapping the message in String.valueOf avoids that, since it turns null into the text "null", and the prefix is still stripped as before. Leftover orders go through processByOriginalWay with groupedOrders. With useMapping on, that grouping was probably built from a broader order set, not from what remains in list. So I pass groupOrdersByMappingInfo(shopcd, shopseq, mappingInfo, list) built from the remaining list when useMapping is true, and keep groupedOrders otherwise. I don't restructure the caller. That keeps the non-mapping path unchanged.

The matching step builds matchedAList from every order in ordList that shares order_id, user_name and partner_id with something in filteredList. Every member of filteredList matches itself there, so re-adding these produces duplicates. Its own comment says to consider only items not already in filteredList. Putting a !filteredList.contains(a) filter first does that. It relies on ShopOrderMstDto's equality, which still needs a look: with plain identity equality it works only if the same instances are involved. Tests should check three things: a message-less exception shows the error text in both paths, the leftover upload with mapping groups only the remaining orders, and the matched list has no duplicates.